The shared handshake engine keeps the current TLS session in a field named `masterSecret`. The field holds a whole `JsseSession`, not a secret, so the name misleads anyone reading client or server handshake code. Rename it so it plainly says what it holds, with no change in behavior.

In `HandshakeEngine` the field typed `JsseSession` is called `masterSecret`. Yet `getSession()` returns it, and `setMasterSecret(byte[])` calls `masterSecret.setMasterSecret(...)`, which reads as if a secret had a secret. The subclasses make it worse. The client sets peer certificates on it, checks session ID, cipher suite and protocol version on it, and resets it to null when it cannot resume. The server assigns cached or newly built `JsseSession` objects to it. The field's comment already calls it the "Session that receives the master secret", so I am renaming the field to `session` to match `getSession()` and that comment. I am leaving the `setMasterSecret` method name alone, because it really does store the computed secret.

This is a pure rename. Every reference in `ClientHandshaker` and `ServerHandshake` has to move with it, including the null checks, the `this.`-qualified uses and the debug prints that concatenate the object. After that I still need to check whether any other subclass or class in the package touches the field directly. No test should change: client and server handshakes, both fresh and resumed, should pass unchanged. A successful compile is what confirms no stale references remain.